The battery alert service is hard to read and review. Plain arithmetic is written as method calls split over several lines. Conditions are written as double negations. A local holding the target stream volume is named `route`. A torch-state comment talks about an unrelated ads flag. Vibration code keeps a redundant local copy of the vibrator. Together these make the alert timing, volume, time-window and vibration logic harder to follow than it should be. I want the file tidied so each expression reads plainly, with every alert behaving exactly as it does today: same repeat interval, volume, play count, time window and snooze delay.

This is a readability pass, and the rule I hold to is that nothing observable changes. Several expressions use operator functions as calls. The repeat-skip check divides `batteryAlertRepeat` with `.div(1000)` spread over three lines. The completion listener compares `loop` against `RINGTONE_PLAY_COUNT.minus(1)` across four lines. The snooze alarm adds `delaySeconds.times(1000)`. In Kotlin `a.div(b)`, `a.minus(b)` and `a.times(b)` are exactly `a / b`, `a - b` and `a * b` for the numeric types here. So I can write the operators directly, and integer division, truncation and any overflow behave the same. The `.toInt()` on the seconds value stays where it is.

The time-window return is the spot where a slip would change behaviour, so I check it slowly. It currently reads `!(currentHour < startHour) && !(currentHour >= endHour && !(currentHour == endHour && currentMinute == 0))`. For integers, `!(currentHour < startHour)` is the same as `currentHour >= startHour`, so I rewrite only that first term. I leave the second term as it is. It holds the subtle rule that the window closes just after `endHour:00`, and flattening it further would be riskier than helpful. The comment's examples, start 8 and end 22, must still hold: 07:59 false, 08:00 true, 22:00 true, 22:01 false.

Some names and comments mislead. In the ringtone path, `route` holds the scaled music-stream volume, the max volume times `ringtoneVolume` percent, and is passed to `setStreamVolume`. Nothing about it is a route, so I rename it `targetVolume`. That name also fits the comment above, which explains the max 15 and 60 percent giving 9. The comment on `torchOn` says it is kept apart from MyApplication's ads flag. That tells a reader nothing about the field and hints at a link that isn't there. I replace it with a plain statement: the field records whether this service switched the torch on. There are also stray extra parentheses in `delay((duration))` and `delay((…batteryAlertRepeat))`, and I drop them.

In `turnOnVibration`, the function copies `vibrator` into `vibratorInstance` and uses the copy for the first cancel and the vibrate calls. Yet inside the coroutine it already calls `vibrator.cancel()` on the property directly, so the code mixes both. I use the property everywhere. This is only equivalent if `vibrator` gives back the same object each time it is read. It probably does, being a lazily initialised or cached system service, but I need to check its declaration before relying on that. If it were a getter that fetched a fresh service on each read, the copy would matter.

I leave behaviour I might question untouched, such as the repeat job reusing the captured intent and the torch state being set only after `setTorchMode` succeeds. Those are not part of a cleanup. No call sites change, since no signature or field name visible outside these functions is renamed. `route` and `vibratorInstance` are locals and `torchOn` keeps its name, so other files need no edits from this.

For tests, the most useful thing is to pin the time-window function at the boundaries in its comment: 07:59, 08:00, 22:00 and 22:01 with start 8 and end 22. Then neither this rewrite nor a later one can move the edges. It is also worth checking that the ringtone plays `RINGTONE_PLAY_COUNT` times in total, and that the target volume for max 15 and 60 percent comes out as 9.